The splash screen still sends some users to the old LoginActivity. This happens on the fallback branches of its login routing and on its error path. Depending on configuration and on which path fails, users land on either the legacy sign-in screen or NewLoginScreen. The old screen is being retired across the app, so every route out of the splash screen that leads to sign-in should open NewLoginScreen. That gives one consistent sign-in experience and lets the legacy activity go away without broken navigation.

In SplashScreenActivity, every place that decides where to send an unauthenticated user has an if/else. The first branch builds an Intent to NewLoginScreen and the else branch builds one to LoginActivity, each followed by overridePendingTransition(0, 0), startActivity and finish. The same pattern appears in several callback branches and again in the final error block. There, after the branched start, a toast built from Utils.getMessageForError(..., 101) is shown, and then a second startActivity targets LoginActivity directly. So whichever screen the condition chose, that error path ends by pushing the legacy login screen.

The simplest fix that matches the rest of the app is to point every else branch, and the unconditional start in the error block, at NewLoginScreen. I am keeping the if/else shells instead of collapsing them. That keeps the change small and in line with the same edit in BookShelfActivity, BookShelfTabFragment, KitabooActivity and NewProfileSetting, which also keep their now-identical branches. Cleaning up the redundant conditions can happen once LoginActivity is actually deleted. The error block still calls startActivity and finish twice, and I am not changing that flow here. Its second target becomes NewLoginScreen, so at least it no longer diverges from the first.

Other files need the same retargeting and the dead imports of LoginActivity dropped. After that, a project-wide search for LoginActivity should find no remaining references from this screen. A test should check that for both values of the routing condition, and on the error-101 path, the resolved Intent's component is NewLoginScreen and never LoginActivity.